When a server-queued popup such as an animated warning arrives over the home screen, preparing its assets fails. Every asset bound to the popup's screen is queued without loader parameters, and an atlas loader needs its filter settings. The popup should load and show reliably.

Right now the prepare step walks the declared fields of the screen class. For each field carrying a ScreenAnnotations.Binding, it adds the key to the AssetBundle with a type from assetType(key) and null as the parameter argument. According to the comment I'm writing, an atlas loader dereferences its filter. A null parameter object therefore probably breaks atlas loading when a popup like AnimatedWarningScreen is prepared. Sound and texture keys get null the same way, so I want every binding to carry a non-null parameter object.

I'll add a small helper that picks the parameter from the key's extension, matching how assetType already branches on the key. A ".atlas" key gets an AtlasLoaders.AtlasLoader. Keys ending in ".ogg", ".mp3" or ".wav" get SoundLoader.SoundParams. Everything else falls through to TextureLoader. Any key with an unexpected extension will land in that fall-through, so it's worth checking that assetType sends those keys to the texture type as well.

The test should queue an "animated_warning" popup while the player is at home, send a main_menu_update request, and confirm AnimatedWarningScreen actually opens.